Call sites that load drawables, convert dp to pixels, or check whether an activity is gone go through opaque single-letter helpers such as `AppCompatDelegateImpl.g.d` and `g.a`. Nobody can tell what they do without opening them. The same calls should read by what they do, with unchanged behaviour.

In the audio completion listener, the voice-message row resets its play icon by calling `AppCompatDelegateImpl.g.d` with a mipmap id. It then sizes the result with `setBounds`, because `setCompoundDrawables` does not size drawables, and puts it in the right slot for friend rows or the left slot for own rows. The name `g.d` says nothing, and the same pattern repeats in the click listener, the chat detail screen and the follow screen with `g.a`, `g.c`, `g.e`, `g.h` and `g.i`. I am giving the helper holder and its methods readable names: `drawable`, `dp2px`, `color`, `isActivityGone`, `screenWidth` and `chinaDateFormat`.

I am renaming rather than adding wrappers next to the old names, so there are no two ways to do the same thing. The rename means every caller has to move at once, including files I still need to search. This file only needs its two drawable calls updated. Bounds, slot choice and the `isFriend` branch stay exactly as they are. A compile of the whole project is the real check. A test could confirm the friend row still gets its icon in the right slot, at the owner's width and height.